The shared preferences object used for vault and security settings lives on a class called DisplaySettings, and its helper type sits in an unrelated log package. Both names mislead readers about what they own. Callers should reach these settings through a vault-scoped home and a helper in the lifecycle package, with stored keys and behaviour unchanged.

In DispatchRunnable3, saving a security question writes "security_question_info" through DisplaySettings.prefs, typed as app.log2.PrefsHelper, and then clears "SafetyEmail" to an empty string. DisplaySettings holds far more than display state: it carries the security question, the safety email, sort types, search history and unlock-failure bookkeeping. Putting a preferences helper under app.log2 is also hard to explain. I am moving the holder to app.vault.files.VaultPreferences and the helper to app.lifecycle2.PreferencesHelper. I am not adding a forwarding alias on the old class, because two names for one store would leave the confusion in place.

The rename has to land everywhere at once. That includes the other runnables and click dispatchers, the page-change listener, and the unlock-result handler, which also calls the renamed clearUnlockFailRecord. Any other user of the old names still needs a look. Preference keys and default values must not change, or existing installs would lose saved settings. A test should check that saving a question stores "security_question_info" and resets "SafetyEmail" to "" exactly as it does now.